On the eraser screen, the cancel and save actions only respond when the button views themselves are tapped. They should respond to a tap anywhere in their toolbar areas, the way the shared two-button toolbar is meant to be used, so the controls are easy to hit.

In bindClickListeners, EraserFragment sets its cancel listener on toolbarBinding.cancelButton and its save listener on toolbarBinding.saveButton. The cancel listener reports "cancel" and starts the eraser view's exit animation, using an EraserAnimationListener taken from Koin. The save listener reports "save". The toolbar binding is shared with other screens, and the crop pager's binding now works with a two-text toolbar. So the targets that matter are probably the containers, leftFrame and rightFrame. I will move each listener to its frame and keep the listener bodies as they are. That is simpler than adding a second listener on each inner button, which could fire twice.

I still need to check that the eraser toolbar layout really provides leftFrame and rightFrame. I also need to check that the inner views are not clickable; if they are, they would take the tap and the frame's listener would not run. A test should tap each frame, including its padding outside the label, and check that the logger gets "cancel" or "save". For cancel, it should also check that the exit animation starts.